The messages adapter stores the conversation's id in a field and setter named for a "selected position", even though the report-abuse action sends that value as the dialog id. The name is misleading and invites misuse as a list index. It should be named for what it actually holds.

MessagesAdapter has an int field, selectedPosition, set through setSelectedPosition. Its doc comment already says the report action sends this value as dialog_id. In the confirm callback the value is converted with Integer.toString and put into the bundle under "dialog_id" for the markDialogAsAbusive broadcast. The only caller in DialogFragment passes dialog.getId(), not a list position. So the name is simply wrong. Someone reading the adapter would reasonably think it tracks a selected row, especially since selectedView and selectedButton sit next to it.

I'm renaming the field to dialogId and the setter to setDialogId, updating the Javadoc, and switching the DialogFragment call site. I'm doing a rename rather than adding a second field, because adding one would leave the misleading name in place. Behaviour stays the same: the same integer reaches the same bundle key. Any other callers of setSelectedPosition still need a search, since the setter is public. A test should check that the abuse broadcast carries the dialog's id as dialog_id.